On Windows NT, 2000 and XP, and on 95, 98 and ME, opening the saved statistics file fails when its path contains spaces. For example, a folder under "Documents and Settings" breaks it. The file should open with the system handler whatever folder it was saved in.

Today executeFile builds one command string, "cmd /c start " plus the absolute path, and hands it to Runtime.exec. Runtime.exec(String) splits that string on whitespace, so a path with spaces reaches start as several arguments and the wrong target is opened. I'll switch both Windows branches to the String[] form of exec, so the path stays a single argument. On the NT branch there is a second problem. If the path arrives quoted, start reads the first quoted argument as the window title. So I pass an empty quoted title before the path. The 95/98/ME branch gets the array form without the title. I'm not sure that command.com's start treats quotes the same way, and I can't check it here.

The Linux branch already builds an array, and I'm leaving it alone. MainFrame calls executeFile after the file is written and the success message is shown, inside the try. If executeFile throws, that now goes to the new error message and the answers are kept, so executeFile should only throw on a real failure. Testing this needs a Windows host. At minimum, a manual check should open a file saved in a folder whose name has a space.